The adapter convert methods carry small one-use locals, such as a `pos` variable in the homework statistics adapters. There is also a redundant `ImageView` cast with its import. Tidy these so each binding reads in one place. Every label, count and colored span must render exactly as it does today.

In SubDetailSta2Adapter, convert stores helper.getAdapterPosition() in `pos`. It uses `pos` once, to build the "作业N要求：" label with the homework content. The three counts follow: commitHomework, unCommitHomework and unCommentCount, each with "人". The local adds nothing, so I'll inline the call into the label expression. The label stays position-based rather than taken from item.sort, and the count bindings stay as they are. The number is still position plus one, so the first row reads 作业1.

The same pattern appears in SubDetailStaAdapter, so I'll inline there too. MessageListAdapter has a `content` local used only to build the SpannableString. The span range still comes from strType.length(), so inlining item.content leaves the coloring alone. AvatarAdapter casts helper.getView to ImageView. getView is probably generic, so the cast and its import can go. That needs a compile check against GlideUtil.loadCourseCover's signature. A test should confirm the labels still read from position, not item.sort.